The alarm-sending code in checkNextTest uses unclear local names, anURl and alarmus, for the stored base URL and the active-alarm endpoint. Give these locals descriptive names so the code reads clearly. Keep behaviour, the URL built and the logging unchanged.

In checkNextTest, the code reads the "url_address" preference into a local called anURl. It appends "/service/activealarm" and stores the result in alarmus. That value goes to sendMessageToBothServer together with mContext and the JSON payload. The names say nothing about what they hold, and anURl has odd casing. I am renaming them to baseUrl and activeAlarmUrl. This matches the clean-up of meaningless names in other classes, such as sdCard becoming filesDir and crlctspad becoming lagCount.

This is a pure rename. The concatenation, the call and the writeToFile trace stay as they are. The edge case the comment describes also stays: if the preference is unset, the URL starts with "null". I am not changing that here. The two bare getPref calls whose results are discarded are left alone. Both locals are used only within this block, but I still need to check that no other reference to them remains. Since behaviour does not change, a test would only need to confirm that the URL passed to sendMessageToBothServer is still the stored base URL followed by "/service/activealarm".